When the crash trace writer fails partway through writing a crash report, the file handles it opened stay open. This can leak descriptors while the app is already crashing. Both save paths should always close their output, even when writing or encoding throws.

In CrashTraceWriter, the first path calls fileSink.write with the output of CrashEncoder.encode, then fileSink.close. The second path calls writer.write, writer.flush and writer.close in that order. If encode, write or flush throws, control jumps to the surrounding catch (Exception e), which only logs "Failed to save crash stack trace". The close call is skipped and the stream stays open. I am wrapping each write in a try with the close in a finally. That way the catch still logs the failure, but the resource is released first.

Try-with-resources might look tidier, but the sinks are created earlier in the method, and moving them into a resource header would reshape more code than I need to. If close itself throws inside finally, it can hide the original write exception. The outer catch still handles it, so that is acceptable. The "finish collecting crash" debug log and the EventLogger call still run only after a successful write and close. A test should make write or flush throw and then check that close was still called.